The biometric tests cover sign-in with an already enrolled fingerprint, but nothing covers a user who turns biometrics on later from a settings screen. That path makes the user sign in again, agree to the biometric terms and confirm with the sensor before they are enrolled. A regression there would go unnoticed. I want a test that walks this whole path and confirms that afterwards the user can authenticate with biometrics under the username they signed in with.

The existing biometrics tests drive the controller through SignInTestSupport, wait for fragments to appear, and feed the fake BiometricSensor a cipher built in decrypt or encrypt mode. They check the biometric session's user guid after a decrypt. The opt-in entry point, controller.biometricOptIn(), is probably meant to be called from an app's settings. No test yet checks that it opens the re-authentication modal, hands off to the terms screen, and ends with stored credentials.

I'll add a test that follows the same pattern as the current ones, with no new helpers. First I initialize the controller and turn biometrics on with SignInTestSupport.biometrics(true). Then I call biometricOptIn() and wait for ModalSignInFragment. I fill the username and password EditTexts with "rpmuser" and "Passw0rd!" and click sign-in. Next I wait for BiometricTermsFragment and click agree, then drive until the prompt shows. That needs imports for EditText and ModalSignInFragment. Because this is enrollment, the prompt gets an ENCRYPT_MODE cipher, not the decrypt one the sign-in test uses. Whether the fake backend accepts these particular credentials still needs a look in SignInTestSupport.

After the sensor accepts, I drive until the activity is destroyed, since the flow should close itself when enrollment ends. The assertions then pin down the result that matters: canAuthenticateWithBiometrics() returns true, and getBiometricUserName(app) returns the username typed into the modal. Checking the username is what shows that the credentials entered during opt-in, and not stale ones, are what gets stored.